HomeWebActivity's open-file intent builders decide whether to use a FileProvider content URI by comparing the SDK level against a bare 24. This should be expressed as the named Android version so the intent is readable. It is part of a broader sweep removing unexplained numeric literals from version and permission checks across the app, with no change in behaviour.

Both intent builders in HomeWebActivity check Build.VERSION.SDK_INT >= 24. The first is the static buildOpenFileIntent; the second also looks up a MIME type with getMimeType. On that branch each gets a content URI from FileProvider under the "com.ixrilor.jinluoxianpinpeisong.fileprovider" authority and grants read and write URI permissions. The 24 is correct, but a reader has to know it means Nougat, the release that started rejecting raw file URIs passed to other apps. I'm replacing it with Build.VERSION_CODES.N, which is exactly 24, so the threshold and the inclusive >= stay the same.

I'd rather use the platform constant than define a local one, because the same check exists in ChooserChromeClient and should read the same everywhere. The matching permission-code cleanup in PermissionHelper and PermissionCheckUtil follows the same idea. There is no new logic to test, and a build is enough, but a quick check that both builders still return a content URI with grant flags on API 24 and above would confirm nothing shifted.